The post-read screen's survey result observer writes the total survey count through a binding field named only by position, `textView9`. The binding now exposes its views by meaningful names. The survey count should be set through the named field so readers see which view it updates and the code stays consistent with the other observers.

Right now, when a survey result arrives, `LiveDataObserver` formats `getTotalSurveyCount()` with string 2131755972 and sets it on `textView9` of `FragmentPostReadBinding`. After that it fetches the adapter of `postReadSurveyList`. The binding class is getting named fields for the post's parts, `postReadSurveyCount` among them, typed as a TextView. `MultiScreenObserver` is already switching from single-letter fields like `g`, `M` and `N` to those names. A positional field like `textView9` is hard to check against the layout. The binding's constructor takes many arguments of the same type, so a wrong mapping would show the text in the wrong view.

The fix is to point this one call at `postReadSurveyCount` and leave the format string and arguments alone. I still need to confirm that the binding's constructor assigns `postReadSurveyCount` to the same view `textView9` held before. A test should check that after a survey result arrives, the survey count view shows the formatted total.